Activity result and request codes are scattered across screens as bare numbers: 1422 for the hot-words picker, 1452 for the quote filter, 1454 for the department picker, 1212 and 1214 for user pickers. A caller and its callee can drift apart without anyone noticing. The codes should be defined once and shared by name, so the sending and receiving screens stay in step.

Right now CrucialTaskHotWordsActivity hands the tapped word back under "Entity" with setResult(1422, intent) and then finishes. Whatever screen opened it has to check for the same literal 1422. The other screens work the same way: 1452 for the quote filter, 1454 for the department pick, 1480 for the subcontractor, 1212 and 1214 for the executor and cc pickers. Nothing ties one side to the other, so a typo or a clash between codes would fail silently. I plan to refer to these codes by name through IntentConstant in com.bravedex.management.common.constants. EventCode already sits in that package, next to the new references, and a bare-number code set in one spot invites the same drift I'm trying to remove.

The values themselves must not change, so that each screen still returns the code it did before. Only the number is being named. The code comments that cite 1422 and the others need to name the constant instead. I still need to check that the caller of the hot-words screen, which is probably NewTemporaryTaskActivity's hotwords handler, matches on the same constant. A test should confirm that tapping a row still returns the word under "Entity" with the expected code, and that the caller accepts it.